The spot lists that the task board opens for survey tasks do not reflect where each spot actually is in its workflow. Today the 已上报 tab simply lists every spot of the task, and the other tabs are never checked. A spot that has only been checked and saved should appear under its saved tab, and move to the reported tab once submitted. Task types 1 and 6 should keep their own tab layout. Reporting a spot should also happen in the task's own flow. The lists the checkers rely on must show where each spot really stands.

Right now the survey-task case in SpotListsTest opens MapSpotListActivity for task 7 (type 0) and task 1 (type 1) and reads only the last fragment, the 已上报 tab. It asserts that this tab holds the task's single spot. It also checks that the rows of a type-0 task hide tv_record (下发记录) while type-1 rows show it. That check only holds because the backend the app talks to under test hands back every spot of a task no matter its state. The other tabs are never looked at, so a list that ignores saved versus submitted state passes. Any tab it should not appear in would go unnoticed.

What I want pinned down is the lifecycle. A spot of task 7 starts out in no list. Once it is checked and saved it should appear in the first tab only. After submission it should move to the second tab. Task 1 should show its three tabs, with T460105001 only in the first one. To observe that, the helper has to walk every fragment the activity's fragment manager holds rather than only the last. It should return one list per tab, so the assertion states the whole shape, for example two tabs for task 7 and three for task 1. The per-row 下发记录 visibility check stays, now applied to every tab. Each tab waits on its own tv_probably before I read rows, because the tabs probably load independently. The loop still stops one short of getItemCount(), which I assume skips a footer row.

To move the spot between states I call HomeService.saveWfjzzzZcByGidInterior and then checkInfoSubmit with a CheckMapSpotInfoVo carrying the tbbh and sssx. I could drive CheckInfo2Activity through the UI instead. But that form is already exercised by CheckListInteriorActivityTest, and here I only care about what the lists show. I get the service from the app component's repositoryManager via ArtUtils, so the request goes through the same Retrofit setup, and the same test backend, that the activities use. I re-open the activity after each step rather than refreshing in place, which keeps the reading simple.

There are edge cases to watch. Iterating getFragments assumes the manager holds only the tab fragments, each with a created view. If the pager keeps some tabs off-screen without a view, getView() would return null. I need to confirm that all tabs get built when the activity is set up. The test now mutates shared backend state, so order matters. I read task 1 after the submission, and other tests must not depend on T460105002 being unsaved. CheckListInteriorActivityTest used to accept either T460105001 or T460105002. It now expects the 三亚市 checker to see exactly one spot, T460202001, with "当前1条，共1条". That probably keeps it clear of this mutation and tightens the region filter at the same time.

The first test, for the 001 flow task, reports the spot by clicking the row and reading the MyWebViewActivity url. It already checks the polygon shape and the BillNo. I want it to also assert &FK_Flow=001& so the report is opened in the task's own flow, not some default one.

The backing pieces are the test backend's handling of saved and submitted spots per tab and the 三亚市 seed spot. Those probably need work alongside this, and I still need to look at how the list presenter maps tabs to states.